The shared progress dialog in the makeupcore dialog package is named ProgressDialog2, a numbered name that says nothing about it. Every activity, fragment and helper that shows a loading spinner refers to it by that name. It should simply be called ProgressDialog, with no change to how it behaves.

The progress dialog class lives in com.lanredor.makeupcore.dialog as ProgressDialog2 and is built through its nested Builder in many places. Those include ProgressDialogFragment.onCreateDialog, BaseDialogFragment, BaseAlbumFragment, WebViewFragment, LoadingTask, MTBaseActivity, MakeupStartupBaseActivity, MakeupHairColorActivity and AlbumActivity. The "2" suffix has no meaning to a reader. I am renaming the class to ProgressDialog and leaving the Builder API untouched, so every call site only needs its import, field type and constructor reference updated. Behaviour stays the same: setCancelable, setCanceledOnTouchOutside and build are still called exactly as before. I also fix the class comment in ProgressDialogFragment so it names the new type.

One risk is a clash with android.app.ProgressDialog. Any file that imports both, or relies on a wildcard import, would become ambiguous, so I still need to search for that, for layouts or proguard rules that reference the old name, and for call sites in files I haven't updated yet. No logic changes here, so the main check is a full compile. A simple test that each loading path still builds and shows its dialog would also help.